In CoursePlayActivity, the code that shortens a course title for the header uses a `StringBuilder` named `temp` in two places. The name says nothing about what the variable holds, so a reader has to trace the logic to see that it is the shortened title. Please rename it in both places to something that states its purpose, and update the comment that mentions it. Title handling must not change in any way: same truncation, same "..." suffix, same null and empty handling.

Right now each of the two title blocks builds a `StringBuilder` called `temp`. If `mTitle` is longer than 10 characters, it takes the first 10 and appends "...". Otherwise it copies the title as is. The result then goes back into `mTitle`. In the first block the assignment is guarded by a null check. In the second, a comment says the builder cannot be null because the title was already checked as non-empty, and `header_title.setText(mTitle)` follows. The only problem is readability: `temp` hides that this is the display-length title.

I'll use `shortTitle`, because it says what the value is at the point it is used. I'm keeping this to a plain local rename. I could pull the duplicated truncation into a helper, since the two blocks match, but that changes structure and needs more review than a naming pass calls for. I'll also leave the null check in the first block and the unchecked `toString()` in the second exactly as they are, so behaviour stays the same.

Both variables are local, so nothing else in the class or project refers to them and no other code needs to change. The comment in the second block names the variable, so it has to be updated to match or it will point to a name that no longer exists. A test, if one is added, should confirm the title still gets cut to 10 characters plus "..." when it is longer than 10, and stays unchanged at 10 characters or fewer.